When an AppInfo is passed through a Parcel, for example between activities or services, the app icon arrives blank. The receiving side gets an empty bitmap of the right size, not the actual icon. The icon image itself needs to survive parceling so that lists and screens built from parceled AppInfo objects show real app icons.

In writeToParcel, when mAppIcon is non-null, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, but nothing is ever drawn into it. The existing comment even admits that only the dimensions travel. So whatever the AppInfo(Parcel) constructor rebuilds is a transparent image. The fix is to render the drawable into that bitmap before it is written. I wrap the bitmap in a Canvas, set the drawable's bounds to the canvas size, draw, and update the comment to match.

I could shortcut by casting to BitmapDrawable, since that import is already there, but adaptive, vector and other non-bitmap icons would break that. Drawing works for any Drawable. setBounds mutates the drawable, which may be shared or currently displayed, so I copy the old bounds first and restore them afterward. The field order in the parcel stays the same, so the constructor needs no change. A drawable with zero or negative intrinsic size would still make createBitmap throw; that path probably deserves a look separately. A test should parcel an AppInfo with a solid-color drawable, unparcel it, and check that pixel values match. It should also check that the original drawable's bounds are unchanged.